The public chat list adapter picks layouts, view holders and bindings for each message with bare integers 0 through 12, and it picks out image messages for the gallery the same way. Nothing in the adapter says which number means text, image, voice, location, egg, introduction or error, or which side of the chat it sits on. That makes the code hard to read and easy to break if a type value ever shifts. The adapter should refer to message types by their meaning, and behaviour should stay exactly the same, in step with the other chat list adapter.

The adapter runs three parallel switches on the row's `type`, each over the literals 0 through 12. The first inflates a layout and creates a holder when `convertView` is null. The second casts `convertView.getTag()` back to the matching holder class on reuse. The third binds the message's text, time, icon, nickname and listeners into that holder. Further down, the loop that builds the image URL list checks `message_type == 2 || message_type == 3` to find image rows. Pairing a number with its meaning means reading the layout names: 0 and 1 are text right and left, 2 and 3 image, 4 and 5 voice, 6 and 7 location, 8 and 9 egg, 10 and 11 introduction, and 12 the friend-verification error row.

That mapping matters because the three switches have to agree with each other and with `MessageInfo.getMessage_type()`. If one switch is off by one, the reuse branch casts a tag to the wrong holder class and throws, or the binding branch writes into a null holder. Nothing in the literals ties them to the model. I want every branch to use `MessageInfo`'s named type constants (TYPE_TEXT, TYPE_TEXT_left, TYPE_IMAGE and so on up to TYPE_Error). Then each case states its own meaning, and the model is the single place the numbers live. The other chat adapter, `ChatListAdapter`, gets the same treatment so the two stay readable side by side.

I considered swapping the int types for an enum or a holder-factory map. That reaches into `getItemViewType`, the model and persistence, and the aim here is readability with no change in behaviour. Named int constants keep the switch statements, the holder classes and the cast-on-reuse pattern exactly as they are. One constraint comes with this: Java case labels must be compile-time constants. Each of these has to be a `static final int` with a constant-expression initializer, or the switches won't compile. I still need to check that in `MessageInfo`, along with the mixed casing in names like `TYPE_LOCATION_lEFT` and `TYPE_Introduction`. I'll use them as declared, not rename them now.

The main edge case is value drift. Each constant must equal the literal it replaces, 0 through 12 in the order above. Otherwise the inflate, cast and bind branches still agree with each other but stop agreeing with stored messages. The image-gallery loop depends on TYPE_IMAGE and TYPE_IMAGE_left being exactly the old 2 and 3. Only those rows are counted, so the index recorded right after each add must still refer to image rows only. The error row's clickable span over the trailing six characters is untouched by this work.

The `reSendMessage` calls still pass bare numbers (0, 2, 4, 10) as their last argument. They look like the same type codes, but I need to read `reSendMessage` before deciding whether they mean the same thing. I'll leave them alone here rather than guess. I should also check `getItemViewType` and `getViewTypeCount` in this adapter. If they return `getMessage_type()` directly, the count must cover all thirteen values.

A test should pin each constant to its old value, 0 through 12, so a later reorder fails loudly. It should render one message of every type through `getView` twice, once fresh and once with the returned view as `convertView`. That proves the right layout inflates and the reuse cast succeeds. It should also build the image URL list from a mixed message list and assert that only the two image types are collected, in order.